When a person that already has diagnostics is edited and synced, the next sync downloads that person back from the server. Storing it then wipes the person's diagnostics locally, so measurements silently disappear. Saving a downloaded person should keep everything attached to it, and a second device should still receive the current person data.

Right now synchronize stores every downloaded person with personDao.insert, after copying in the account id and needSync = false. That insert probably uses a REPLACE conflict strategy, and I still need to confirm this. A REPLACE removes the existing row before it inserts the new one, so the ON DELETE CASCADE on diagnostics fires and the person's charts are lost. I could switch insert to IGNORE or to an upsert. But insert is probably used for local saves elsewhere, so I would rather not change what it does. Instead I update the row first, and insert only when no stored row exists for that account id and id. A person marked deleted that isn't stored locally is never created. When the row is missing, the update simply does nothing.

In ServerTest I save the first person again with firstname "Anne" after the first syncAll, then sync again. After that, findForSync for both persons and diagnostics must be empty. The second repository must see "Anne Berg" and "Anna Cole", and loadChart must still return the chart in both repositories. The logger rethrows from logException, so any item that fails to store also fails the test. I also change the count returned by the second repository's syncAll from more than 2 to exactly 2.